The hotel QR code sign-in screen keeps polling for the scan status after it closes, unless it was closed with the back button. If the code is then scanned, the closed screen can still react and open the next screen. A status reply that was already on its way when polling stopped can also still act. Separately, when the request for a new QR code fails without a usable reply, the screen does not offer the retry panel. A closed screen should never react to a scan, and a failed code request should show the no-internet retry panel.

Today `startRepeating()` runs `mRunnable`, which sends one status request and re-posts itself on `mHandler`. `stopRepeating()` only removes the pending callback, and the only caller on the way out is `onBackPressed()`. If the activity is finished or destroyed any other way, the chain keeps running. Even where it is stopped, a request already enqueued still reaches `onResponse` and acts on the status, for example starting the login. The doc comments already admit this. In the QR code request callback, the branch after the success case calls `response.body().getStatus()`. When the server fails, the body is probably null, so that check throws instead of showing anything.

I will keep a `polling` boolean, set in `startRepeating()` and cleared in `stopRepeating()`. The status `onResponse` returns at once when it is false. Cancelling each Retrofit `Call` would also work, but a new call is created on every run, and a late reply can arrive after the next run is already queued. A single flag covers every in-flight reply. I will also override `onDestroy()` to call `stopRepeating()`, so every way of closing the screen stops polling. The back-press path keeps its own call, and its comment gets updated. The status-1 branch already stops polling before the login call, so the flag does not change that flow. Calling `startRepeating()` twice still adds a second chain; I am not changing that here. For the code request, I will add a null-body branch before the status-500 check. It shows `llNoInternet`, hides `constraint`, and shows the network toast.

Tests should pin two things. First, a destroyed screen stops polling: build the activity, wait for a key, then pause, stop and destroy it. Then mark the key scanned, idle past the 5000 ms interval, and assert that no activity was started. Second, a 500 on the code request shows the retry panel, and tapping retry fetches a key.